The "delete all downloads" confirmation sheet doesn't actually confirm anything. Tapping its Delete Downloads button closes the sheet the same way the close icon does, so the caller can't tell a confirmation from a cancel, and the downloads are never deleted.

The button should report a confirmation back through the action sheet request, and the close icon should stay a plain cancel. The sheet should also build against the shared sheet container, string lookup, icon, theme and button helpers that the rest of the downloads sheets now use, because the helpers it calls today are going away.

Today `showDeleteAllSheet` reads the formatted download size from `actionSheetRequest.getInput()`. It puts that size into the localized title at the `{{disneyplus_downloads_space}}` placeholder and highlights it with `onSurfaceHighlight`. The result sits in a column with a close icon, an illustration and an outlined button. Both the close icon and the button call `actionSheetRequest.dismiss()`. A comment even says the button only dismisses, because the `Unit` result carries no choice. That is the bug. The request is typed `ActionSheetRequest<String, Unit>`, and a `Unit` output is exactly what signals "the user confirmed". If nothing is ever set, the caller only ever sees a dismissal and can never start the deletion.

The fix for the behaviour is small. The button's `onClick` becomes `actionSheetRequest.setOutput(Unit)` and the misleading comment goes. The close icon keeps calling `dismiss()`, so the caller can tell the two actions apart. I could have added a separate callback parameter to the function. But the request object is already the channel the other sheets use, and its output type was clearly meant for this. Adding a second path would mean every caller has to wire it up.

The rest of the work is moving onto the helpers the sibling sheet code now uses:
- `stringResourceWithTransformations` becomes `getStringResource` from `app.ui.compose`.
- `ActionSheetContainer(bottomPadding = …)` becomes `DownloadActionSheet(padding = …)`. That component takes an optional `Dp` and caps its width on large screens.
- `IconText` becomes `IconText2.DrawIconText`.
- `dimensions.value.iconSize` becomes `AppTheme.dimensions.iconSize`.
- `buttonColors` becomes `createGradientBackground`.
- `OutlinedTextButton` now takes `label`, and `AnnotatedText` now takes `style`.
- `R` now comes from `com.melsania`.

The old `DownloadsViewModel` import existed only for `sheetBottomPadding`, so it goes away.

The bottom padding value needs care. Spacing values from `spacingsLocal` are plain numbers that need `.dp`, as the container code's own `space05.dp` and `space03.dp` show. So I build it from `SpacingsLocalHolder.spacingsLocal.current.space03.dp` plus `AppTheme.spacings.sheetBottomPadding`. Before, it was `SpacingsLocalHolder.current.bottomPadding`, so the base term changes. Whether `space03` gives the same visual gap as the old bottom padding still needs a look on a device. The variable keeps its odd name `bottomSheetCornerRadii`, and the comment already explains it is really a padding.

Some edge cases stay as they are. If a translation lacks the placeholder, the title comes through unchanged and the highlight lookup finds nothing. That is harmless and already documented. The close icon keeps its cleared semantics with only the close label, and keeps its `test_tag_download_action_sheet_close` tag. Whether `setOutput` also closes the sheet, or whether the caller must do that, depends on how the request resolves and still needs a look. If it does not close the sheet, the sheet could stay up after confirming. Callers of this sheet also need checking: anything that treated dismissal as the only outcome must now act on the `Unit` output and run the delete.

A test should pin down three things. Tapping the delete button produces an output of `Unit` on the request and not just a dismissal. Tapping the close icon, found by its test tag, dismisses with no output. The rendered title contains the input size text. A snapshot on a large-screen configuration would also catch any padding or width regression from the container switch.